Chat bubbles have no shared way to say how far a bubble's body is inset from its start and end edges. Each bubble type would have to hardcode its own value, so insets can drift apart between types. One common source for bubble start and end padding is wanted.

Right now ChatViewHelper only holds view utilities such as haptic feedback for a swiped bubble and hideKeyboard, and nothing about bubble layout. With BaseBubbleSnippet arriving as a common parent that carries a bubbleContainer and a nullable snippetData of type BaseBubbleData, bubbles need a single place to ask for their horizontal insets. I am adding getStartPadding and getEndPadding to ChatViewHelper. Each takes a nullable BaseBubbleData, since snippetData can be null, and returns one private constant, BUBBLE_PADDING, set to 12. I keep start and end as separate functions taking the data, rather than one shared constant, so later bubble kinds can differ per side or per data without touching callers. For now the data is ignored.

Callers in the bubble snippets still need a look so they apply these values to their body. A test should pin that both functions return 12, including for null data.